The profile avatar flow in the edit-profile screen reads its picker and crop results through helper names that don't match what they do. Crop output and crop errors, for example, come from something called ThemeConfig. Other screens are to move to calling the image picker and crop libraries directly. I'd like this screen to do the same, so the avatar flow reads clearly and stays consistent. Picking, cropping, uploading and error toasts should behave exactly as before.

Today openGallery hands PhotoPicker.from(this) to ContentOpener.configureImagePicker and launches with request code 1. In onActivityResult, code 1 with RESULT_OK pulls a Uri list through PhotoPicker.obtainResult. If that list is non-empty, only the first entry goes to startCrop. Code 2 with RESULT_OK reads the cropped Uri through ThemeConfig.getOutput, shows the progress dialog and calls presenter.uploadAvatar with the Uri string. Result code 96 reads a Throwable through ThemeConfig.getError and toasts its message. The name ThemeConfig says nothing about cropping, which is the confusing part. The group edit, interface settings and theme custom screens are to use the picker and crop libraries by name, so this screen should too.

The simplest fix is to swap the two helper imports for the picker library's entry class and the crop library's class, then call obtainResult, from, getOutput and getError on those. I'm not wrapping them in yet another helper, because that would just bring back the same indirection. Request codes 1 and 2, the RESULT_OK checks, the 96 error code, the empty-list guard and the null-output guard all stay unchanged.

Some things still need a look. ContentOpener.configureImagePicker has to accept the builder type that the library's from returns. startCrop probably builds its intent with the same crop library, and it must, or getOutput and getError won't find their extras. PhotoPicker and ThemeConfig may end up unused; I'll check for other callers before deleting them. A test should pin down three cases: an empty pick never starts a crop, a null crop output neither shows the dialog nor uploads, and code 96 with an error toasts its message.